The screen where users pick the activities that describe them is harder to read than it should be, as are several other signup and profile screens. It mixes fully qualified resource references with short ones. It carries a redundant non-null assertion and throwaway temporaries that exist only to format the selection counter. Some names are misleading: a raw profile map is called a Firebase user, and the intent to the questions screen is named after "teach". I want this tidied so the code says what it does, with no change at all to what users see or to how selection, counting and navigation behave.

Right now `onCreateView` in `FragmentActivities` inflates the layout and looks up the grid and the register button through `com.priralia.R`. The character counter is looked up through plain `R`, and on `view!!` even though `view` was just assigned from `inflate` and is used without `!!` elsewhere. The counter text is built three times, each time the same way: fetch `cont_of_selected_items_7` into a local, format it into a second local, then assign it. The value is 0 before the profile loads, `selected.size` in `createGridAdapterListener`, and `count.toString()` in the count callback. In the profile listener the snapshot's map is bound to `firebaseUser`, which suggests an auth user rather than the stored profile hash. The click handler builds `newTeachIntent` for `QuestionsActivity`.

None of this is a bug. It is noise that makes the file slower to read and invites mistakes. The mixed `R` references make it look as if two resource classes are involved. The `!!` suggests `view` might be null when it cannot be. The misnames point readers at the wrong concepts. The same kind of cleanup applies to the neighbouring signup screens, such as redundant casts on `findViewById`, intent aliases and `p1` parameter names, so I will handle them in the same pass for consistency.

I will keep each change local rather than pull out a helper for the counter text. A helper would be a reasonable next step. But the three call sites do not pass the same argument type: the callback passes a string, the others an Int. The existing comment says the format must accept both, so folding them into one typed helper would either change behaviour or hide that quirk. Inlining the `getString` into `String.format` keeps each call exactly as it is and drops only the temporaries. Likewise, I will rename `firebaseUser` to `userMap` and `newTeachIntent` to `questionsIntent` without touching the early returns on `isAdded` and on a missing profile node.

The main thing to verify is that plain `R` in this file resolves to the same class as `com.priralia.R`. It probably does, since `R.id.character_count` and `R.string.cont_of_selected_items_7` already work here, but I will check the import before dropping the qualifier. I must also keep the mixed Int/String formatting as it stands, and keep the order of `startActivity` before `finish`. Dropping `view!!` is fine because the very next lookups already use `view` directly.

A test or a manual pass should confirm the behaviour is unchanged. The counter shows 0 before the profile arrives and the loaded selection size afterwards. The callback path shows the same text as before. The register button is enabled straight away only when exactly `COUNT` items are loaded. A click with exactly `COUNT` selected still finishes the host activity, and on the `else` path also starts `QuestionsActivity` first and logs the Flurry event. A click with any other count does nothing. For the other screens, the same check is that their fields, seek bar labels and intent extras behave as before.